The brain-node achievement tests change what the shared test player holds in its main hand and leave it that way. Later tests in the same run start with that leftover item, so outcomes can depend on test order. Each test should put the player's hand back as it found it.

The tests in this class all use the same server player through `player()` from `ModStart`. Some of them probably place a stack in the main hand to use or place things near a node, and nothing ever resets it. Because the player lives for the whole run, whatever the last test left in its hand carries into the next test and the next class. The sibling test classes have the same problem and get the same treatment, so the approach should match across them.

I'll use JUnit hooks on the class. A `@BeforeEach` copies the main-hand stack with `method_6047().method_7972()`. It has to be a copy, because the test may shrink or replace the live stack. An `@AfterEach` puts that copy back with `method_6122` on `class_1268.field_5808`. Using hooks instead of a restore call at the end of each test means the hand is also restored when an assertion fails partway through. An empty hand copies and restores cleanly as an empty stack. To check the fix, I'd give the player an item in one test and make sure a later test still sees the original hand.